The preference storage interface exposes its token, main token and language reads as Java-style getter functions. Kotlin callers would read them more naturally as properties. The values and their null behaviour must not change, so startup, progress and training screens keep working.

Right now PreferenceStorage declares getToken(), getLanguage() and getMainToken() as functions, and PreferenceStorageImpl implements each as a one-line read from SharedPreferences. These are pure reads with no arguments, so Kotlin read-only properties fit them better than functions. I'm turning them into val token, val language and val mainToken, each with a custom get(). A custom getter matters here. A backing field would capture the value once at construction, and these values have to reflect whatever was stored or flushed since then. I'm keeping the existing quirks exactly as they are: language still returns "" rather than null when no locale was saved, and mainToken still returns null when nothing is stored because Gson maps a null input string to null.

Every caller has to switch from the call form to property access. That includes SplashFragment, TrainingViewModel, ProgressViewModel and LessonViewModel, plus any other spots a project-wide search finds. A test should confirm that the values come back unchanged: token and mainToken read as null after flush(), language reads as "" when unset, and mainToken reflects a later storeMainToken call.